The data binding mapper for the hotel listing (PLP) module can turn a layout id into a binding. It cannot do the reverse lookups the data binding framework also asks of it. Given a layout tag such as "layout/view_plp_card_0", it cannot return the layout resource id. Given a BR field id, it cannot return the field's name. Because of this, tag-based inflation and name-based debugging or reporting of bound fields do not work for this module's layouts. The hotel PLP mapper should answer both lookups for all of its layouts and variables, in the same way the other feature modules' mappers are meant to.

The class extends DataBinderMapper and already resolves this module's layouts to their generated bindings. It has no override for getLayoutId(String tag) or convertBrIdToString(int localId), so whatever the base class does there is what callers get today. Probably that is a default of 0 or null, which means "not mine." So a valid hotel_plp tag like "layout/fragment_hotel_search_result_0" is never recognised, and BR ids such as firstText, secondText, thirdText and viewModel have no readable name. The pwa, login_and_register, account_settings and otp mappers need the same two methods, so I am keeping the shape identical across modules.

I am adding two private static holder classes. InnerLayoutIdLookup holds a HashMap from the nine "layout/<name>_0" tags to app.nordavio.android.R.layout ids. InnerBrLookup holds a SparseArray from BR ids to names. The holders are only loaded on first use, so the tables cost nothing until they are needed.

I considered parsing the tag and resolving the id with Resources.getIdentifier, but that needs a Context and is slow. I also considered a long string switch, but a map keeps each entry on one line and matches the sibling modules. The existing mapping refers to layouts through hotelplpres.LayoutIds, while the new table uses app.nordavio.android.R.layout. I still need to confirm those resolve to the same ids, or the forward and reverse lookups would disagree. Three new imports are needed: BR, HashMap and SparseArray.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag also returns 0, because the Integer is null-checked before unboxing. An unknown BR id returns null from the SparseArray. The initial capacities are 9 and 5, matching the entry counts.

A test should check four things. Every one of the nine tags should map to its R.layout id. Null and foreign tags should yield 0. Each of the five BR ids should return its exact name. An unlisted BR id should yield null.